On the emoji management screen, the 管理 button in the title bar does not work reliably. It should switch the grid into edit mode, show the bottom delete bar and change its label to 完成, and a second tap should reverse all of that. The activity also looks up the title view under an id the title bar does not use. The toggle and the title should work, and a test should cover the toggle.

Right now ChatEmojiMangeActivity looks up btn_right in onCreate and casts it to a Button. It looks up the title under R.id.title. The title bar probably puts in its right-hand item and its title later, though, and as a TextView under btn_right and actionbar_title. If so, the onCreate lookup either finds nothing or fails on the cast, and the 管理/完成 toggle has nothing to act on. I'll change the field type to TextView and read the title from R.id.actionbar_title. I'll also move the btn_right lookup into onResume, since by then the bar has put the button in place. Keeping the lookup in onCreate and guarding it with a null check would just leave the field empty. Repeating the lookup on later resumes is harmless.

The test needs the new title id too. After the add and duplicate checks, it should tap btn_right and check that the label reads 完成 and bottomRela is VISIBLE. It should then tap again and check for 管理 and GONE. That pins down both directions of the toggle before the existing long-click delete flow runs.